In the JSON parsing of gift list info, each field ("money", "base", "custom", "explain") is copied through a throwaway local with an unclear name like `of`, `is`, `as` or `ex`. This makes a simple method harder to read. The fields should be assigned directly, with parsing behavior left exactly as it is.

Right now, for each key it finds in the "data" object, the parser reads the string into a local with an unclear name (`of`, `is`, `as`, `ex`) and then copies that local into `result.money`, `result.base`, `result.custom` or `result.explain`. The locals add nothing. They are used once, never checked, and their names hint at no meaning. I'll assign `jsonObjectData.getString(...)` straight to each field. This is purely a readability cleanup.

Behavior has to stay the same. The `has()` guards stay. `getString` still throws on the same inputs. The `AppPreferences` write of "tailorgift_url" stays where it is and still happens as soon as "explain" is read. It keeps calling `getString("explain")` a second time, which I leave as is. Since nothing observable changes, existing parsing tests should be enough. A test could pin that each field is filled when present and stays unset when absent.